After the AI voice screen is closed, its auto-scroll can start up again, and posted work from the stop handler can still fire against a torn-down activity. This risks leaks or crashes. Once the screen is destroyed, no scrolling or delayed callbacks should run.

Right now startAutoScroll only bails out when hasLaunchedAiChat is set, and onDestroy removes only autoScrollRunnable from autoHandler. When the activity is destroyed, the window detaches the list, and that makes its scroll state go idle. That idle callback probably calls startAutoScroll again, after onDestroy has already run. The result is a fresh runnable chain that nothing will cancel. stopHandler is not cleared at all, so whatever it has queued still runs after destruction.

I'll add an isDestroyed check to the early return in startAutoScroll, so the idle-on-detach path can't restart the chain. Unregistering the scroll listener would be another option, but the guard covers every caller. In onDestroy I'll use removeCallbacksAndMessages(null) on both autoHandler and stopHandler. That drops every pending message, not just one known runnable. A test should check that once the activity is destroyed, neither handler has queued callbacks and an idle scroll event does not post anything.